The shop screen code is cluttered with casts that do nothing. Every lookup of the content placeholder wraps findViewById in an explicit FrameLayout cast, and two text-drawing calls wrap an int subtraction in an int cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the long layout methods harder to read. I want these redundant casts gone from the shop activity, and from the same patterns in the details and interstitial screens. Nothing on screen should change: layout, text positions and behaviour must stay exactly as they are.

The shop activity builds its UI by hand. Each section creates an ImageButton, draws onto a bitmap canvas, looks up fl_contentplaceholder with findViewById, casts the result to FrameLayout, stores it in the contentlayout field and adds the button. Redraw does the same lookup and then calls removeAllViews. The cast appears in every section. Two drawText calls, one near the remove-ads text and one near the gold text, also compute an x offset. They add the display-width terms to (int)((bounds.width() - textBounds.width())).

None of these casts does anything. findViewById is generic in current SDKs, so the target type FrameLayout is inferred from the assignment to contentlayout. Rect.width() returns int, so the difference of two widths is already an int, and casting it to int again is a no-op. The warnings come from the compiler and lint, not from any runtime problem. I am doing this purely to reduce noise.

I considered a small helper that returns the placeholder, or caching it once in onCreate instead of looking it up in every section. The repeated lookup is a design smell. But caching changes when the lookup happens, and that could matter if Redraw runs after the content view is reset. It is a separate change with its own risk. Here I only drop the casts, so the code stays line-for-line equivalent.

One cast has to stay. The y argument in both drawText calls subtracts (float)((bounds.height() - textBounds.height()) / 2.0). Dividing by 2.0 produces a double, and narrowing a double to float needs an explicit cast. Removing it would not compile. I also need to make sure the generic inference holds everywhere. In the shop activity the assignment target is the field contentlayout, which is probably declared as FrameLayout, so inference works. DetailsActivity declares a local FrameLayout, which works just as well. The pattern relies on the compile SDK being new enough to have the generic signature. The project already compiles with other modern APIs, but I should still check the build configuration.

The same cleanup applies in two neighbouring screens. DetailsActivity casts its placeholder lookup to FrameLayout, and I drop that cast the same way. InterstitialActivity assigns (float) MorningApplication.GetDisplayWidth(5) to a float radius in two places. If GetDisplayWidth returns an int, as its use in integer arithmetic elsewhere suggests, the widening to float happens implicitly and the cast is redundant. I need to confirm its return type before relying on that. If it returns a double, the cast would be required.

Since behaviour must not change, the main check is that the project compiles and that the redundant-cast inspections no longer fire for these lines. A visual comparison of the shop sections is also worth doing, especially the remove-ads and gold rows whose text x positions involve the int expression, along with the interstitial buttons' rounded corners. The goal is identical rendering. There is no new logic worth a unit test. If anything, a screenshot comparison before and after would pin down that the drawn offsets and radii stay the same.